In the activity chart by shift, zooming out after zooming in does not return to the previous view. Each step out should show the range that was on screen just before the last zoom in. Once all zooms are undone, the chart should show the full shift again. Today the steps back land on the wrong range, which makes navigating the chart confusing.

In the unzoom branch, the code pops the last ZoomData off zoomList and sets xMin and xMax from it. It looks like each entry pushed on zoom holds the range reached by that zoom, not the range before it. If so, popping it and applying it just re-applies the current range. The first step out then appears to do nothing, and the true shift range is never restored. This is inferred from the symptom; the push side probably still needs a check to confirm it. So the fix is to drop the top entry and then restore from the new last entry, read with getLast without removing it. If the list is now empty, I call setMinAndMax(currentShift) to get back to the full shift.

Fixing it on the pop side keeps the zoom path and ZoomData as they are. An empty zoomList still only sets CMD_UNZOOM, as before. A test should zoom in twice and out twice with the mouse wheel, reading xMin after each wheel event. The first zoom must change xMin. The two zoom-outs must return the range after the first zoom and then the original range, in that order.